The My Rentals screens are display-only. Each screen is a single block of text, so a user cannot tap a rental to see its details, cannot leave the details screen to return to the list, and has no way home when there are no rentals. The navigation exists in the activity but nothing in the UI triggers it. Wanted: tapping a rental row opens its details, a "Done" control on the details screen returns to the main screen, and the empty main screen offers "Home" to go to the home screen. The tests should exercise these through real clicks.

Today the test's `text` helper casts each fragment's view to a `TextView` and reads its text. That matches fragments that render everything as one string, with rentals joined by newlines. The navigation tests also bypass the UI. They call `activity.showDetail(OPEN)`, `activity.resetToMain()` and `activity.openHomeScreen()` directly, so they prove the activity can navigate but not that a user can reach any of it. I am turning `MainFragment`, `RentalsListFragment`'s rows and `RentalDetailsFragment` into vertical `LinearLayout`s of children. Once I do that, the cast fails, and the `text` helper has to read each child instead.

I will keep the helpers positional rather than adding view IDs. The fragments build their views in code with no layout files, so child order is the natural handle. `text` will join each child's text followed by a newline, and `click` will perform a click on the child at an index. On the main screen, child 0 is the display mode, then one row per rental, then the Home button, which appears only under `NO_RENTALS`. On the details screen, child 0 is the rental and child 1 is Done. So the empty case now reads the mode followed by "Home". The home test clicks child 1 on a freshly launched, probably empty, main screen. I could have kept the direct activity calls, but then nothing would check that the click listeners are wired to the navigator. That wiring also means `MyRentalsNavigator` needs `showDetail` and `resetToMain`, so the fragments can reach them without knowing the concrete activity.

For the details test I will record two rentals, T1 not returned and T2 returned, and click child 2. That checks that a row opens the rental it was built for, not just the first one. The expected text is T2's `toString` followed by "Done". This also relies on rows keeping the service's order, which I still need to confirm. Done is then child 1 of the details view and must leave `MainFragment` showing with an empty back stack. For the saved-state part, I will click the T1 row after pause and stop and expect the `IllegalStateException`. After `RentalService` is cleared, the same click should show details. The row's listener captures its rental, so it still works after clearing.

Elsewhere, the string resources `my_rentals_home` and `rental_details_done` must exist with the texts "Home" and "Done", or the assertions will not match. I will add `@Override` on the activity's two methods once the interface declares them.